The register screen is being reworked around a new set of controls: account, phone, verification code, password and repeat-password fields, two show/hide-password icons, a protocol row with an agree icon and a privacy-link text, and a register button. The screen's view binding does not expose any of them today, so the fragment has no typed way to reach them and the new screen logic cannot be written against it. The binding should expose all of these controls with their correct widget types. Binding should fail with a clear missing-ID error if the layout lacks one. Nothing it exposes today should be lost.

Right now the binding holds the root LinearLayoutCompat plus a fixed set of required children: the five older edit fields (codeEdit, confirmPasswordEdit, nameEdit, passwordEdit, phoneEdit), three icons, five row containers, the included toolbar binding, and tvAgree, tvGetCode, tvLogin and tvSubmit. bind looks each one up with ViewBindings.findChildViewById inside the missingId labelled block and breaks out on the first null. Only after every lookup succeeds does it cast the root and call the constructor. Otherwise it turns the last id into a resource name and throws. The new register UI needs eleven more views, and none of them is reachable through this class.

I'll add them the same way the existing ones are done. Each gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId on null. I could make them @Nullable and skip the failure path. That would make this class inconsistent, since every other child here is required. A screen missing its register button or password field should fail at bind time with the resource name, not later with a null deref somewhere in the fragment. I'm also keeping the old fields instead of replacing them, because other code probably still reads codeEdit, tvSubmit and the rest. That has a cost: the layout must now contain both the old IDs and the new ones, or bind throws on whichever is first absent. I should confirm the layout really carries both sets.

Ordering is the main risk, and the class comment already warns about it. The new arguments are five EditTexts, three ImageViews, two TextViews and one LinearLayout, appended after tvSubmit. Swapping two EditTexts or two TextViews still compiles and just binds the wrong view. So I'll append them in one order and use exactly that order in the field list, the parameter list, the assignments and the final constructor call in bind. Appending at the end also leaves the existing argument positions untouched.

Types need care too. findChildViewById is generic, so the declared local type is an unchecked cast that only fails at runtime. viewProtocol is typed as android.widget.LinearLayout, which needs a new import. If the layout actually uses LinearLayoutCompat for that row, the assignment throws ClassCastException, because LinearLayoutCompat is not a LinearLayout subclass. I need to check the layout XML for viewProtocol and for the ImageView and EditText types. Each R.id constant (etAccount, etPhone, etCheckCode, etPwd, etPwdAgain, ivPwdVisible, ivPwdVisibleSecond, viewProtocol, ivAgree, tvProtocolPrivacy, tvRegister) must also exist in the resources, or this won't compile.

Other things have to move with this. Anything that calls the constructor directly breaks on the longer signature, so I should search for callers. The layout needs the new views with these IDs and types. The fragment code that will use them comes next. Related bindings are changing alongside: the login binding gains tvProtocolPrivacy, the navigation binding gains its tab views and mask, and the empty-state binding gains emptyText. Those should get the same scrutiny on ordering and types.

A test should inflate the real register layout and call bind. It should assert that each new field is non-null and that its getId() equals the matching R.id constant, which is what catches a swapped argument of the same type. It should also check that viewProtocol's runtime class is a LinearLayout. A second case should bind a layout lacking one of the new IDs and expect a NullPointerException whose message carries that ID's resource name. That pins down that these views are required.